The point-biserial correlation gives wrong values. If the dichotomous variable uses codes other than 0 and 1, the group sizes are miscounted. Even with proper 0/1 coding, the result is scaled wrongly and does not match the Pearson correlation of the same data. The method should count only the value 1 as group one, treat every other code as group zero, and return the Pearson-equivalent coefficient.

Right now the loop over dichotomVar adds each value to n1 and records the index only when the value equals 1. With codes like 2 and 1, n1 grows by the code values rather than by the number of ones, so the group sizes that feed the square-root factor come out wrong. I'll increment n1 only inside the v == 1 branch, so only the value 1 counts toward group one. I'll also rewrite the comment to say that every other code is group zero.

The second problem is the factor itself. It currently divides n0*n1 by n(n-1), which is the form for a sample standard deviation. Going by the comment I'm adding, calcStandDeviation divides by n, so the matching factor is sqrt(n0*n1/n²). I'll change the denominator to (n0+n1)*(n0+n1) rather than switch s to a sample deviation. That keeps the shared DescriptiveStatistics helper as it is.

A test should pin down three things. First, a 0/1 coding matches the Pearson value of about 0.8783. Second, the same grouping coded as 2/1 gives the same result. Third, a perfectly separated case returns exactly 1.